The create-playlist dialog is built with calls to `MaterialDialog.Builder` whose one-letter names (`c`, `d`, `e`, `b`) are unclear and unreadable. It should use the library's named builder API so the code is maintainable, while the dialog looks and behaves exactly as it does today.

`onCreateDialog` currently chains `c("Create")`, `d("Cancel")`, `e(color)` and `d(color)`, then the input call, then `b()`. To name them I have to work out each call's role from its arguments. `c` takes the "Create" label, so it sets the positive text. `d` appears twice: with a string it sets the negative text, and with an int it sets a colour. `e` takes the other colour. `b` ends the chain, so it is the build step. Because `d` is overloaded, the tricky part is matching `e` and the int form of `d` to `negativeColor` and `positiveColor`. Both receive `R.color.seekbar_seekeq`, so nothing visible changes either way.

The `input` call and its `InputCallback` already use readable names, so they stay as they are. Other classes in the project use the same kind of unclear names for their libraries. The artist adapter, for example, is moving to Glide and `BaseMultiItemQuickAdapter` names, so those probably need the same treatment in step. A check should pin down several things. The dialog shows "Create" and "Cancel", both in the seekbar colour, with the "Enter playlist name" hint. Submitting still runs the existing callback, including the "Unable to create playlist" toast path.